When the local gateway restarts, the app's push connection does not recover cleanly. The client does not notice that the gateway closed the connection. After it reconnects, heartbeats and connection checks can run twice as often as they should. Stopping the service can also leave a connection to the gateway open, or let a new one be made. I want three things. The app should reconnect after a restart with exactly one heartbeat and one check per cycle. Status pushes should reach the screen again. Once the service is destroyed, it should stay disconnected. Tests should pin this down.

Today, a successful UUID send posts the 30 s check runnable on workHandler one minute later, and the runnable then reposts itself on handler. Nothing removes an earlier chain before another is posted. firstConnectOpen also starts a new heartbeat chain on workHandler without clearing the old one. So every reconnect can add one more check chain and one more heartbeat chain. onDestroy removes only the runnable from handler. A pending heartbeat or check on workHandler can therefore still fire after the service is gone, and probably reconnects.

On the socket side, NioSocketClient keeps reading while read() returns more than zero, but it ignores a -1. When the gateway goes away, the client does not shut down. Its shutdown() closes the channel only if isConnected() is true. A channel that failed to open also does not stop the thread.

My fix is to keep exactly one chain of each kind. The check goes on handler only, after removing any pending copy. firstConnectOpen clears workHandler before it queues the UUID. onDestroy clears both handlers completely. I prefer this to a generation counter or a guard flag because the handlers already own the scheduling, and clearing them is hard to get wrong. In NioSocketClient, end of stream and a failed open both set mShutdown, and shutdown() closes any channel that exists. KeepConnectService2 and KeepConnectService3 need the same treatment. Their PORT parsing should also fall back to the scheme's default port, and they should not connect when IP is null. KeepConnectService3 should close a socket that arrives after the service has stopped.

For the tests in StatusPushTest, I keep the ServiceController so the test can destroy the service. I count NioSocketClient log lines through ShadowLog, and loginAndConnect waits for the first UUID-sent log.

The first test runs until the first heartbeat is answered, then restarts the gateway. It waits for the port-closed log, idles until a check reconnects, and waits for a second UUID-sent log. Then it clears the log, idles 63 s, and asserts exactly one "心跳测试..." and one "长连接存在" line, so a duplicate chain would show up.

The second test restarts the gateway, idles until the app reconnects, and fires sensor 201, whose trigger should turn 客厅灯 on. It checks that the grid shows "开/开". It then waits for a fresh heartbeat-sent log and destroys the service before the answer is read. That is the awkward edge, because a heartbeat is already in flight at that moment. It asserts that the gateway's push clients drop to zero and are still zero after another 61 s of idling.